When I rename a file in the viewer and press the keyboard's Done key, the rename goes ahead even when another file in that folder already has the new name, or when the rename fails. Either way the app behaves as though it worked. It should refuse, show "Unable to rename the file", and leave the rename dialog open so I can pick a different name.

Right now the editor-action listener builds newFile in the same parent directory and calls oldFile.renameTo(newFile) without checking the result. It then sends media-scan broadcasts for the old path and the new path and carries on as if the rename worked. If renameTo returns false, the scans and whatever follows describe a rename that never happened. A name that already exists is not checked up front either, and what renameTo does in that case probably depends on the platform.

So before renaming, I check newFile.exists(), and I also treat a false result from renameTo as a failure. In either case I toast "Unable to rename the file" and return status, which keeps the dialog open. The click listener gets the same guard, because the button and the Done key have to agree. The test should try an existing name through both paths and confirm that the dialog stays showing, the original file still exists, and the displayed name is unchanged.